The audio processor that tracks available audio tracks reaches into the source and player state stores through older getter-style accessors: getPlaybackState().playbackTime(), getSourceState().audioTracks().flow(), getPlayerState().connectionState().flow() and similar. Neighbouring audio, subtitle and video processors have each used their own accessor spelling for the same state, so the codebase is inconsistent and harder to follow. This processor should read the same state through the uniform, descriptively named properties the state holders now expose. Its behaviour must not change in any way. That covers event ordering, the shared playback time, and switching on connection state.

Today AvailableAudioProcessor reads its state through chained getter calls. It reads the playback time once per diff pass from getPlaybackState().playbackTime().value. For the local audio path it combines flows of activeStateId, audioTracks and audioSelections. For the remote path it combines remoteAudioTracks with remoteAudioTrack. In init it collects connectionState to switch between the local and remote jobs. The other processors are being moved onto one property-style API with clearer names, so this file needs to follow. The names are activePeriodId, availableAudio, selectedAudio, remoteSelectedAudioTrack and playerState.remoteConnection. After the move, anything still calling the old accessors probably stops compiling.

The change is a mechanical rename. Each old accessor maps to its new property, and flows come from the flow extension property in the state package, so I import com.bitmovin.player.core.state.flow. The rest stays as it is: the matchesStateId lookup on the active id, the single currentTime shared across removed and added events, and emitting removals before additions before AudioTracksChanged. The job switching in init also stays unchanged, with the other job cancelled before the new one starts. I am deliberately not reworking the combine logic or the job handling. This is a consistency pass, and mixing in behaviour changes would make the rename harder to verify.

One thing still needs a look: whether selectedAudio's value type matches what the local path expects. In SelectedAudioProcessor the map type reads as Map<AudioTrackId, AudioSelection?>, so nullability of entries may differ from before. Tests should pin down that when the connection is Connected, changes to remote tracks still emit the same removed and added events, followed by AudioTracksChanged. They should also confirm that the local path still resolves tracks only for the key matching the active period id, and yields an empty map when nothing matches.